The observer that routes map LiveData updates to the map controller, and the controller handlers it calls, are hard to read. The constructor takes parameters named `chainMetaState` and `arg`, although one is just the owning controller and the other is the dispatch mode. Several handlers have placeholder names such as "first flag", "second list" and "first card" that say nothing about what they drive. I want these to carry names that say what they handle: chain editing, busy state, the guide button, pins, chains, the checkpoint card and the polyline controls. Behaviour must stay exactly the same.

`LiveDataObserver` holds a `MapController` owner and an int mode. `onChanged` switches on the mode, casts the value to the type that mode expects, and calls a static handler on `MapController`. Any mode above 11 falls through to the default handler. Its constructor parameters are `chainMetaState` and `arg`, and the first is stored into `owner` in every switch branch. Five handlers are named by position: `onFirstFlagChanged`, `onSecondFlagChanged`, `onThirdFlagChanged`, `onFirstListChanged` and `onSecondListChanged`. Their bodies show what they really do. One toggles the polyline controls card for chain editing. One disables `mapFab` while busy. One hides or shows `mapGotoFab`. The last two draw pins and routes. The same positional naming shows up in `setFirstCardShown` and `setSecondCardShown`, which `CardHideListener` calls for the checkpoint infobar and the polyline controls.

My plan is to rename each one after what its body does. That gives `onChainEditingChanged`, `onBusyChanged`, `onGuideVisibleChanged`, `onPinsChanged`, `onChainsChanged`, `setCheckpointCardShown` and `setPolylineControlsShown`. The constructor parameters become `owner` and `mode`. I also update the comment that names the default handler. In `onGuideVisibleChanged` I rename the boolean parameter and leave the `View.GONE`/`View.VISIBLE` logic as it is.

The constructor switch is odd, since every branch assigns the same owner. Collapsing it is tempting, but I keep this change a pure rename so the review stays mechanical. The switch can be simplified separately if anyone wants to. The mode numbers, the casts and the fall-through for modes above 11 all stay the same. A mismatched type still throws `ClassCastException` when the value is delivered, and a null value still reaches the handler as null.

Other code has to change with this. Every caller of the renamed statics needs updating, including the two calls in `CardHideListener`. I still need to search for any other references to the old names, since they will no longer compile. A test should check that each mode from 0 to 12 calls the same handler it called before, with a value of the expected type. It should also check that a null value is passed through. Finally, it should check that `CardHideListener` still hides the checkpoint card and the polyline controls in its two branches.